The answer-count request in VolumePresenter fills its "cptIds" parameter from an activity method called initNetWatchdog. That name says nothing about the subject/chapter selection it actually returns. The request should read the selected subject IDs from a clearly named accessor. It should also send the same guid that the other presenters' requests send, so answer counts match the user's session.

Right now submitVolumes shows loading and calls activity.initNetWatchdog() twice, once for the Log.e line and once for the "cptIds" parameter. It sends "guid" from dataModel.getGuid(). Across the presenters, initNetWatchdog and checkNetwork are used as generic getters that return quite different things. In VolumePresenter it gives the chapter selection, in RandomTestPresenter a button, and in SpeakPointBookMenuPresenter a name. The call sites can't be read correctly. So I'm switching every caller to a meaningful accessor. Here that is getSubjectId(), and the doc comment gets updated to match.

The guid also moves to getGuid2(), the same as SimulationExamPresenter3, AdoptAnswerPresenter, ChapterActivity and the others. This request should carry the same session identifier as the later submission. The activity needs getSubjectId(), and the model needs getGuid2(). I still need to check that getSubjectId returns exactly what initNetWatchdog returned for this activity, because the server expects that format. getSubjectId is still called twice, so it must stay side-effect free. A test should check that the params map holds appID, the selected cptIds and the getGuid2 value.